Two problems in the permission helper. When every permission is granted, the result handler still reports failure for one of the request codes (probably code 1), while the other code correctly reports success, so callers treat a full grant as a denial. Also, getPhoneName returns "NO PERMISSION" on phones older than Android 12, where BLUETOOTH_CONNECT is not a runtime permission and cannot be granted, and it crashes on devices without Bluetooth. It should return the real name where possible and null when there is no Bluetooth.

The permission result handling has two branches that check the same set of grants, including ACCESS_FINE_LOCATION. One returns true once everything is granted. The other, probably the code 1 path, only logs "PERMISOS CONCEDIDOS" and then falls through to the shared false return. A comment beside the first branch even documents this. Nothing justifies the difference, so I'll make the second branch return true on a full grant and drop that comment, since it will no longer be accurate. The denied path stays as it is.

getPhoneName checks BLUETOOTH_CONNECT unconditionally. That permission only exists as a runtime permission from Android 12 (VERSION_CODES.S). On older releases the check probably never reports it as granted, so those phones always get "NO PERMISSION" even though reading the adapter name needs no such grant there. I could request the permission on every version, but it cannot be requested before S. The clean fix is to apply the check only when SDK_INT is at least S. Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling getName() on it throws. I'll return null in that case, because such a device has no name.

Callers that compare the result with "NO PERMISSION" or print it may now see null, and they still need a look. Tests should pin down four things. A full grant returns true for both request codes. Below S, getPhoneName returns the adapter name without any permission check. On S and above without the grant, it returns "NO PERMISSION". With a null adapter, it returns null instead of throwing.